In the quantity/unit dialog, the pre-filled quantity is formatted with the device's locale. On devices set to locales like French it shows a comma as the decimal separator ("2,5"), while the dialog's input expects a dot. Quantities should always be pre-filled with a dot so they can be edited and read back correctly.

In DialogQteUnitFragment, when mBuilder.mQte is set, the code builds a DecimalFormat from DECIMAL_PATTERN. The comment says this gives at most two decimals and no trailing zeros. The one-argument DecimalFormat constructor takes its symbols from the default locale, so on a French device 2.50 becomes "2,5". mQte is probably fed to the NumPadView, which likely assumes a dot, and probably parsed again later with a dot-based parser. A comma there would break editing or parsing.

The narrowest fix is to hand the same pattern a DecimalFormatSymbols fixed to Locale.US, so the separator is always a dot. I am not switching to String.format or BigDecimal, because the pattern already handles trimming and rounding. Grouping symbols should not matter as long as the pattern has no grouping. A test should pin that 2.50 gives "2.5" and 3.0 gives "3" even with the default locale set to FRANCE. I still need to check other places that format quantities for the same problem.